The same throttled-click extension from the click package is imported under a different local alias in each dialog: setDebouncedClick, clickThrottle, onClick, click, and others. Readers can't tell these all share one behaviour, and searching for usages is unreliable. Every dialog should call it by its real name, throttleClick.

In this dialog, click.throttleClick is imported as setDebouncedClick, and ivClose calls it under that alias to dismiss. The alias suggests debounce, but the function is named throttle. That is misleading on its own. Sibling dialogs make it worse by aliasing the same function as setThrottleClickListener, setOnDebounceClickListener, setOnSingleClickListener, onClick or click. The fix is purely cosmetic: I drop the alias, import throttleClick directly, and rename the call site. Behaviour stays identical because it is the same function.

I considered keeping one shared alias everywhere. Using the real name is simpler and makes usages greppable. The other dialogs need the same edit. Where a call passes a named listener argument, that argument is unaffected. I should check that no file also imports another click or onClick symbol that the removed alias used to shadow, and then confirm that everything compiles. No new test is needed; existing dismiss-on-close behaviour should still hold.